The class that holds the main activity for the exit-confirmation dialog is called `MainBackListener`, but it is not a back listener. It is the exit dialog's listener. The name should say what the class does, so readers of the dialog and button code aren't misled about its role.

Right now the exit dialog is built when back is pressed in `BMainActivity`, and its `listener` field is set to a `MainBackListener` that only holds the activity reference. `ExitConfirmListener` casts the dialog's listener to `MainBackListener` to get `activity`. It then finishes the task, using `finishAndRemoveTask` on API 21 and up and `finishAffinity` on older versions. `ExitDismissListener` makes the same cast but never uses the result. The name suggests a back-press handler, when in fact the class implements `ExitDialog.ExitDialogListener`. So I'm renaming it to `MainExitDialogListener`, which is what it is. I'd rather do that than fold the activity into the dialog directly, because this keeps behaviour unchanged.

The rename has to reach the class file and its constructor, the imports and casts in both button listeners, the `ExitDialog` class comment, and the construction site in `BMainActivity`. I'll keep the local variable names as they are so the edit stays minimal. Any other references, such as proguard rules, still need a search. A test should check that pressing Yes still finishes the task and No only dismisses the dialog.